Required-field checks in the request models (order, device, password and security requests) report missing fields through a project-local helper. They should instead raise the missing-field exception that kotlinx.serialization itself throws. That way every model fails consistently, and callers can catch one standard exception type.

In ClientUpdateOrderRequest, the constructor checks whether bits 1 and 2 (orderId, channelOrderId) are set in the mask against 6. If either is missing, it calls MissingFields.report with the mask, the required bits and the serializer's descriptor. A trailing throw null stops construction if that call ever returns. The sibling models do the same thing, some through MissingFields.report and others through MissingFields.throwMissingFields. I want them all to go through PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. I'm swapping the call rather than rewriting the guard, because the mask logic and the descriptor lookup are already correct.

The throw null stays as a backstop, and the comment should name the new call. Every file that imports app.codec.MissingFields needs the same swap. I still need to check whether anything else depends on that helper before it can go. A test should build a model with mask 11 and assert that a MissingFieldException is raised and that it names channelOrderId.